The grammar landing screen's lambda classes, LandingHeaderItem among them, are written against opaque aliases. They extend ml.m_2, take callbacks typed as ll.l_2<LandingAction, t_2>, and return t_2.a. This makes the code hard to read and hard to call from ordinary Kotlin code. The callbacks and return values should use the standard Kotlin types for a lambda base class, a one-argument function and the unit value. Behaviour must stay exactly as it is today: the header bubble still shows or hides based on displayBubbleInfo.

Today LandingHeaderItem extends ml.m_2 with arity 3 and implements q. It stores the onTopicClick callback as ll.l_2<LandingAction, t_2>. Its N method forwards to invoke and returns t_2.a. In invoke it reads displayBubbleInfo and copies onTopicClick and vertical into locals for the bubble. Going by how they are used, ml.m_2 acts as a lambda base class, ll.l_2 as a one-argument function, and t_2.a as the unit singleton. Those names mean nothing to a reader, and any caller passing a plain Kotlin lambda meets mismatched signatures. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm keeping the arity argument to super as 3 and keeping the q interface and its N entry point. Renaming those would go past what is needed and could break whoever calls N. I'm also not changing the bubble logic. Vertical is still passed through and, as the existing comment notes, the bubble ignores it. This is a type substitution only, and the unchecked cast of the wildcard-typed constructor argument stays as it is.

The same swap has to be made in the sibling classes that share the callback: TopicItemsContent, TopicListContent, LandingListContent, ProgressSummaryItem and LandingSectionComposable. Otherwise a Function1 built in one place cannot be handed to a constructor still expecting ll.l_2. Any remaining references to yk.t_2 or ll.l_2 elsewhere still need a look. A test should check two things. First, that N returns Unit.INSTANCE. Second, that the header's bubble visibility still follows displayBubbleInfo when the item is built with a plain Kotlin callback.